The sort-option click handler picks the sort mode by switching on raw numeric view ids. These break silently whenever resources are regenerated, and nobody can tell which button each case means. It should match buttons by their named ids so the mapping stays correct and readable.

SortOptionClickListener switches on paramView.getId() against six hard-coded integers. It maps them to sort modes 0 to 5, and anything else falls to -1. Those integers are whatever the resource compiler assigned to the sort menu buttons at one point. If a layout gains or loses an id, the numbers can shift. Then a tap would pick the wrong mode or hit the default, with no compile error. Using R.id.IconSortMenu_atoz, _ztoa, _new, _old, _big and _small keeps the same index for each button, but ties it to the id name.

Case labels need compile-time constants. That holds for R.id fields in an app module, but it probably would not in a library module. It is worth checking how this project builds. SortOrderDialog registers the same buttons by their raw numbers, so it should move to the same names, along with its inflated layout. Otherwise the two files could drift apart. The literal-to-name pairing must match exactly in both places. A test should click each button and confirm it yields 0 through 5, and that an unknown id still yields -1.